The contacts test suite covers adding contacts and multi-select, but two behaviours have no coverage. The first is how each row in the contacts tab behaves according to its contact's state: which context menu actions appear, and what a tap does. This includes the rule that the default group cannot be renamed or deleted. The second is the request handling rules: a replayed "r0" must be dropped, an "r1" with no kept secret must have no effect, and adding a contact with the secret of their waiting request must verify them immediately. These need tests so later changes cannot quietly break them.

The test class already has helpers I can reuse. `screen()`, `friend`, `request`, `row`, `dialog`, `type`, `ok`, `server`, `sent`, `types` and `count` all exist. `contactsTab()` gives me the `UserListFragment`, and its list view is an `ExpandableListView`. The existing multi-select test taps a child by calling `performItemClick` with a flat position computed from a packed child position. Nothing exercises `onCreateContextMenu`, and nothing checks the toast or intent that follows a tap in normal, non-selection mode.

The first test sets up three rows: a verified friend "201", an unverified friend request "202", and an incoming request "203". The inline comment says rows sort by attention, so Ann comes first, then the request, then Ben. I assert the order indirectly by building the context menu for child positions 0, 1 and 2 and looking for the expected items. Those are start chat and delete for Ann, verify and discard for the request, and send request and delete for Ben. If the ordering or the menu contents change, one of these assertions fails.

Building a context menu under Robolectric is awkward. `RoboMenu` implements `Menu` but not `ContextMenu`. I considered subclassing, but a `java.lang.reflect.Proxy` is shorter. Calls declared on `ContextMenu` itself, such as setting the header, return the proxy. Everything else goes to the `RoboMenu`, so `findItem` on it sees the inflated items. I pass an `ExpandableListContextMenuInfo` with a null target view, the packed position and the row id, which is probably all the fragment reads. For the group header I pack group 0 and check the enabled flags. Rename and delete must be disabled, and select group contacts must stay enabled. I look up the row items by resource name through `getIdentifier` so the table can hold plain strings.

For taps I add a small `tap` helper. It builds the child view from the adapter, computes the flat position, clicks with the row id, then pumps. Tapping the request should show the pending-request toast, and tapping Ben should show the unverified-friend toast. Tapping Ann should start `ChatActivity` with extra "id" equal to Ann's row id. I tap Ann last so the started-activity check isn't disturbed by the other taps.

The second test pins down the request rules. Calling `request(ann, "ours", "p1")` twice should still leave only one row in `ReceivedRequestsTable` for Ann. An "r1" from an unknown peer "202" whose hash uses a secret we never kept must not create a row, so I assert `row("202")` is null. Then I add Ann through the add dialog with the matching secret "ours" and "send request" checked.

After that add, her status should be 2, and I take that value to mean verified. Her given name should be updated to "Annie", her AES key should equal the peer's key, "r0" and "fsU" should both have gone out, and her received requests should be cleared. Adding Ann on top of an existing unverified row also covers the case where the contact already exists rather than being new. No production code changes here. These tests only capture behaviour that should already hold, so if any of them fails, that points to a real bug to look at rather than a test to adjust.